Searching rejected leave records crashes when the query is a long string of digits that does not fit in an int, such as "3000000000". Such a query should be handled like any other text and searched as a name, so that an unusual search does not break the screen.

Right now the search branches on query.matches("[0-9]+"). Any all-digit query goes to the staffId branch, which calls Integer.parseInt(query). The comment already admits that a digit string beyond int range makes parseInt throw. Nothing catches that, so the NumberFormatException probably takes down the fragment. The digit regex is too loose a test, because it says nothing about range.

I'll move the decision into a small static helper, isStaffId. It keeps the digit-regex check, then tries parseInt and returns false on NumberFormatException. An out-of-range number then falls into the existing name branch: a case-insensitive contains on staffname, limited to type 0 and status 2. I could wrap the whole query in a try/catch instead, but then I'd have to pick what a failed query should show, and the name branch already gives a sensible result. The helper also keeps the branch condition readable. parseInt does run twice for valid IDs, which is cheap here. The comment needs to change to describe the new fallback.

Tests should pin down the following:
- A normal digit query still matches staffId exactly.
- "3000000000" no longer throws and takes the name branch.
- An empty query still matches every type 0 row.
- Mixed text still does a substring match on staffname.